Several public identifiers in the mod are misspelled: the creeper spawn predicate `CreeperVillian.canSpwan`, the item constants `FlightSword.FlIGHT` and `LightningHammer.HAMME`, and a local `bppos`. Fix the spelling so the names read correctly and callers and tests reference sensible names. Behaviour should stay exactly the same.

The spawn predicate on `CreeperVillian` is spelled `canSpwan`. It returns true only when `Mob.m_21400_` passes and the accessor is a `Level`. The mod's setup registers it as a method reference in `SpawnPlacements.m_21754_`, and MobTest calls it directly with a SPAWNER spawn type at height 300. I am renaming it to `canSpawn` rather than adding an alias, because a second name would keep the typo alive. The method body and its signature stay untouched, so spawn rules do not change.

Every reference has to move in step or the build breaks. That means the registration call and the MobTest assertion. The same pass fixes `FlightSword.FlIGHT` to `FLIGHT` and `LightningHammer.HAMME` to `HAMMER`, along with their uses in FoodArmorToolTest and ItemUseTest, and the local `bppos` to `blockPos` in the fish projectile. Other callers probably exist elsewhere, so I will search the whole project for the old names. The existing tests should keep passing unchanged apart from the new names, which shows the renames alter nothing but spelling.